Landscape banner pictures in the product banner pager come out the wrong shape. A 640x480 picture is shown with a portrait-like ratio instead of keeping its wider-than-tall look. Banners should keep their true shape whichever way they are oriented.

Inside the Glide listener's ready callback in BannersAdapter, the code computes imageRatio as the shorter side over the longer one. Both 1200x600 and 600x1200 therefore give 0.5. That value is later handed to the view, and its aspectRatio is width over height. A landscape picture ends up with a ratio below 1 and is drawn as if it were tall. The fix is simply width divided by height, which matches what the view expects: 1200x600 becomes 2 and 600x1200 stays 0.5. I am not adding orientation branches or clamping, because the view's own convention already covers both cases. The existing post to the UI thread stays as it is. A zero height would still be a problem, though Glide probably never delivers a bitmap like that.

The fix needs a test in ThemeFinderFragmentTest. It should wait for the vpBanners adapter and then for the first page's sdvBanner to have a positive aspect ratio. It should then assert that the ratio is 640/480, within a small tolerance, for the 640x480 picture.